This search result fragment is hard to read and probably does not hook into the framework as intended. Its view creation, resume and visibility overrides, and its calls for the host activity, visibility hint, resumed state and item decoration, all use short names such as a, F, f, p, C and z. These say nothing about what they do, and they may not match the real Fragment and RecyclerView methods. The fragment should use the standard names, so that its lifecycle callbacks actually run, screen logging and result updates keep their current conditions, and the code can be maintained.

Today the fragment overrides methods named a, F and f, with signatures that match onCreateView, onResume and setUserVisibleHint. The body calls p() to reach the host activity, C() for the visibility hint and z() for the resumed state, and it adds its decoration with resultRecyclerView.a(...). Even the comments use these short names: "falls back to C()", "after p() is gone". A reader has to guess what each name means from how it is used. If the Fragment class this compiles against only has the standard names, then these methods are not overrides at all. Their @Override annotations would fail to compile, or the callbacks would never be invoked, so the screen log would never fire on resume.

The fix is to use the real names throughout: onCreateView, onResume, setUserVisibleHint, getActivity, getUserVisibleHint, isResumed and addItemDecoration. Every mapping follows from the signature and the call site. a takes an inflater, container and bundle and returns a View. f takes the isVisibleToUser boolean. p() returns something with isFinishing() and is passed where a context-like launcher argument goes. I could instead wrap the short names in small helper methods, but that leaves the overrides broken and adds a second layer of indirection. Renaming in place is the honest fix.

I am deliberately leaving D() and n() alone. D() is null-checked and then asked isShown(), so it behaves like a view. n() is passed to LinearLayoutManager as a context. I am not certain enough of either mapping to change them here, and both still need a look. The comment in sendScreenLog keeps mentioning D() for the same reason. The comments I do touch should name the real methods, so the explanations about null hints and dropped results stay accurate.

Behaviour must stay the same. sendScreenLog(null) from onResume still falls back to getUserVisibleHint(). setUserVisibleHint still passes its explicit value so the hint wins. Logging still needs the hint true, isResumed() true, and D() non-null and shown. One case to keep in mind: setUserVisibleHint can arrive before the fragment is resumed, and then isResumed() returning false means nothing is logged until onResume. updateResult still returns early when getActivity() is null or finishing. The click listeners pass getActivity() straight into the launch utilities, just as they passed p() before.

The same renaming appears in sibling fragments and adapters: HotChannelFragment's onDestroy and setUserVisibleHint, MyPageFragment's setArguments, getChildFragmentManager and AppBarLayout listener, LegalNoticesFragment's onResume, and StationPagerAdapter's destroyItem and addItemDecoration. So this file should be consistent with them. Further files will need the same pass, and the build should confirm that every @Override now resolves.

A test should pin down the following. onCreateView inflates the layout and attaches the item decoration. Resuming a visible fragment with a searchType sends exactly one screen log, while a hidden or not-yet-resumed one sends none. setUserVisibleHint(true) after resume logs. updateResult ignores results once the activity is null or finishing. A lifecycle test through a fragment scenario would show whether the overrides are really called now.